The console state snapshot no longer fits the reworked poll state tracking. The accessors it calls for "visitor requested end", the poll failure count and the first-poll flag have been renamed. The snapshot must still record these three values from the new tracker, so diagnostics of a running visit stay correct.

Right now the ConsoleStateSnapshot constructor copies three values from pollState: isVisitorRequestedEnd, getFailureCount and isFirstPoll. The poll tracking is being reshaped around a "consumer ended" notion. The video visit presenter now uses isConsumerEnded and setConsumerEnded, and the new tracker keeps consumerEnded and pollFailureCount. So the old accessor names probably no longer exist, and this constructor has to read isConsumerEnded, getPollFailureCount and isEnabled.

I keep the snapshot's own field names (visitorRequestedEnd, pollFailureCount, firstPoll) instead of renaming them. That leaves describe() and anything else reading the snapshot untouched, and it keeps this change to the source of the values. The firstPoll mapping needs care. isEnabled does not obviously mean "first poll", so I should check what it reports on the new tracker before relying on it. A test should build a poll state with the consumer ended and some failed polls, and check that the snapshot reports both.